The view names on the account page's binding no longer say what the views do. The avatar image is called as if it were a user-portrait field and sits next to a "border" field. The text that shows the VIP expiry date or the free-tier message is named as a VIP "type". The VIP label is named as a "hint", and the logout row carries an extra "user" prefix. This makes the account screen code hard to read and easy to wire wrongly. I want the binding's view names to match each view's role, with the account screen behaving exactly as it does today.

Right now the base binding class holds one final field per view on the account page. The constructor takes those views in a fixed order, and the subclass must match that order position by position. The fragment uses a few of these fields directly. It loads the avatar into ivUserPortrait, or sets the default mipmap when logged out. It toggles rlUserLogout visibility by login state. It writes either the expire-date string or the free-VIP string into tvVipType. The click callback also compares the incoming View against ivUserPortrait, tvVipType and rlUserLogout. The trouble is only in naming. tvVipType actually shows a status, the TextViewPlus called tvVipTypeHint is really the type label, and the avatar and border images don't have names that tell them apart clearly.

My plan is a pure rename at the Java level. The view in the third position becomes civPortrait, and the one after it takes the name ivUserPortrait. rlUserLogout becomes rlLogout, tvVipType becomes tvVipStatus, and tvVipTypeHint becomes tvVipType. I keep every constructor slot in the same position with the same type. That way the subclass's positional call, which casts each bindings[] entry, needs no reordering. I could reorder the parameters to put related views together, but that would mean touching the index mapping in the subclass and risking a mismatched cast, and it gains nothing. The layout's ids probably need the same renaming so the generated names stay consistent. I still need to check that.

The subtle hazard is that two old names survive with new meanings. ivUserPortrait now refers to the view that was the border, and tvVipType now refers to the TextViewPlus that was the hint. Any reference I miss will still compile but will quietly target the wrong view. For example, the avatar could land on the border, or the expiry text could overwrite the label. So I can't rely on the compiler alone. I have to update every use on purpose. In the subclass, that means the setTag(null) calls and the shared click listener assignments for civPortrait, rlLogout and tvVipStatus. In the fragment, it means the avatar loading, the logout visibility, the VIP text and the click dispatch. After that I'll search the project for any other reader of these fields.

Apart from the renames, behavior has to stay the same. The same views get their tags cleared, the same views share the single listener, and the callback still tells them apart by identity. Clicking the portrait still opens AccountActivity, and clicking the benefit row or the VIP status text still opens BenefitActivity. The logout row still appears only when logged in.

A test should confirm that the avatar, or the default portrait, lands on civPortrait. The expiry or free-VIP text should land on tvVipStatus while tvVipType keeps its own label. The logout row's visibility should follow login state, and each click should route to the expected activity.